The line-break tier writer builds the "Ts2 Zeile Ed.1" tier (the line tier under the page tier "Ts1 Seite Ed.1"), but its local names suggest a page tier: the tier buffer and the current annotation value are named as if they belonged to page data. Anyone reading or adapting this code can mistake which tier is being produced, and that matters when several similar tier writers sit side by side. The variable names should reflect that this code writes the line-break tier and its values. The generated XML output must stay exactly the same.

The main routine reads a list from the LBPBIsidor1.txt file into `pl`. It checks its size against `inlan` and prints "asynchronous" on a mismatch. It then walks the entries. For each one it takes a value from `b`: the last tab-separated field when there are several, otherwise the only field. It computes a time value from `els[5]` and appends an ANNOTATION block to a StringBuffer. A closing annotation ends at a fixed time value of 378400, and then the buffer gets a closing `</TIER>`. Time slots go into `tss`. The tier buffer starts with a TIER element whose TIER_ID is "Ts2 Zeile Ed.1" and whose PARENT_REF is "Ts1 Seite Ed.1", so this is clearly the line-level tier.

The problem is naming. The tier buffer is `ptier` and the running value is `pval`, which reads as "page tier" and "page value". That contradicts both the class name, which ends in Lb, and the TIER_ID it writes. It probably comes from a sibling writer for the page tier, and the names were never adjusted. The initial value "frontmatter" makes it more confusing, because a reader could assume the value is a page label rather than a line-break label.

My plan is a plain rename. `ptier` becomes `lbtier`, matching the Lb suffix of the class and saying what the buffer holds. `pval` becomes `bval`, the value taken from `b`, the line read from the input. I considered a longer name like `lineBreakValue`, but the surrounding code uses short names throughout (`tss`, `els`, `eli`, `startts`, `startaid`). A short name keeps the file consistent. Tying the value's name to `b`, the variable it is split from, makes its origin obvious at each assignment. I leave `tss` alone because time slots are shared across tiers and are not specific to pages or lines.

Every use has to change together. That covers the declaration and the initial TIER append. It covers both branches of the tab-split assignment, the per-entry annotation append and the final closing annotation. It also covers the `</TIER>` append and the final `System.out.println` of the buffer. Missing one would not compile, so the compiler catches any gap. The variables are local to the method, so nothing outside it refers to them. Still, I should search the rest of the project for any copy of this method body that someone might keep in sync by hand.

Behaviour must not change. The string literals stay untouched: the TIER attributes, the annotation markup with its trailing spaces, and the "frontmatter" default. The ID arithmetic with `startaid` and `startts` stays the same, and so does the fixed end time. The size check and its message also stay exactly as they are. The mismatch handling is a separate concern and not part of this rename, so I won't mix it in.

A test should compare the printed output before and after the rename on the same input file, and the two should be byte-for-byte identical. That covers the time slot list, the tier opening tag, each annotation's ID and slot references, and the annotation values. It should include an input where some lines have several tab fields and some have one, so both assignment branches to `bval` run. It should also check that the final annotation carries the last value read, which confirms the renamed variable still flows through the closing annotation.